The widget code refers to WorkManager through unreadable single-letter names such as `p.a(...)`, `a_2` and `c()`. This makes the midnight-refresh cleanup worker hard to read and maintain, and hard to build or test against the real library. It should use the library's public API names and keep the same behaviour.

RefreshScheduleWidgetUiWorker exists only to remove the old midnight refresh job. Its doWork gets a handle from the application context and cancels the unique work named REFRESH_SCHEDULE_AT_MIDNIGHT_JOB_NAME. The comments say this does nothing if no such work exists. It then always reports success so the cancel is never retried. All of that is written against `p`, `a_2` and `c()`, whose meaning only shows up in the comments. I am mapping them to WorkManager.getInstance(context), cancelUniqueWork(name), ListenableWorker.Result and Result.success(). That is what the comments describe, and I am not changing any logic.

The periodic-refresh worker has the same shape, so it gets the same fix. The date code, Gson, Retrofit client and React storage supplier calls elsewhere also need their unclear names replaced so everything compiles against the real libraries. In the worker I need to import WorkManager in place of `p`. A test should check that running the worker cancels the named unique work and that doWork returns success even when nothing is queued.